The account screen no longer builds against the rest of the code. It still calls view-model loaders and ticket billing methods by names that do not match, and it builds its listener and callback objects the same way. It also declares the ticket identifier in the invoice-request callback as non-null, which does not match the tickets adapter. Together with the tickets screen and the filters dialogs, this keeps the app from compiling. The account screen should compile and behave as before: loading account data, language selection, ticket dialogs, invoice requests and order tracking.

Right now the fragment refers to several things by names that probably no longer resolve. The resume path builds a loadDataTask lambda that calls viewModel.fetchAccountInfo and viewModel.fetchUserLanguage next to loadLanguageList. The invoice branch calls viewModelTicket.fetchBillingInfo. The listeners and callbacks it hands to dialogs and the language spinner are built with lower-case calls: billingAddressListener, addTicketListener, languageSelectedListener, ticketDetailCallback and trackOrderCallback. My reading is that the real names are loadAccountInfo, loadUserLanguage and getBillingInfo. The helper classes are probably BillingAddressListener, TicketAddedListener, LanguageSelectionListener, TicketCopyTextFunction and CopyTextFunction. I still need to check each of those against its declaration before I rely on it.

The one change here that affects types is uniqueIdTicket. TicketsAdapter.Listener.requestInvoice is moving to String?, and the fragment's override has to match or it stops being an override. The body already handles a null id: it checks uniqueIdTicket.isNullOrEmpty() before setting requestedTicketId and asking for billing info, and otherwise falls back to openInvoiceContactDialog. So widening the parameter only makes the declared type honest about a case the code already covers. The adapter and TicketsFragment get the same signature change. I won't force non-null at the call site with !! because a ticket without an id would then crash.

I considered renaming the view-model methods to match the fragment instead. That would push churn into every other caller and would probably break them, so I'm adjusting the fragment to fit the existing API. The rest of the fragment stays as it is. That includes the loadDataTask guard that prevents duplicate fetches on repeated onResume, the context?.let around the spinner setup, the isVisible check before showing AddTicketDialog, and the show calls with their tags.

Other files need fixing in the same pass or the build stays red. In the adapter, the btnInvoice.setText call closes its parenthesis too early, so the if/else argument has to be wrapped fully. TicketsFragment needs the nullable parameter, along with the loadImage and DiaDialog.createDialog named-argument renames. FiltersDialog and FiltersDialogV2 need open and override on listener, setListener, onFilterSelected and onFilterSelectedSearch so the subclass stops shadowing members with the same names. NeoDayFragment2 is moving away from the old SDK view calls.

For tests, the main check is that the module compiles. After that, a unit-level check on requestInvoice should confirm two things. A null or empty uniqueIdTicket should open the contact dialog and leave requestedTicketId untouched. A non-empty one should set requestedTicketId and call getBillingInfo exactly once. A resume test should confirm that loadAccountInfo, loadLanguageList and loadUserLanguage run once while a fetch is pending.